The license session keeps a command table and a public way to bind command names, but nothing in the program ever binds one. Every dispatched name falls through to the "unknown command" warning anyway. The wanted outcome is to drop this unused binding machinery, so the session no longer suggests that commands are registered when none are.

In LicenseSession, dispatch looks up a Runnable in a HashMap filled only through addCommand. As far as I can tell, no caller of addCommand exists, so the map stays empty. Every call to dispatch therefore logs "Unknown command " plus the name and returns false. I'll confirm that nothing, including menus or remote callers, calls addCommand before removing it. This cleanup matches others in the same pass: ConnectionRegistry's marker that was never set, and Entry's page file, logo and 3D fields that nothing gives a value.

I plan to remove the map, addCommand and the HashMap import. dispatch keeps its signature and its observable behaviour: it warns and returns false for every name. I'll keep dispatch rather than delete it, because menus and remote calls still send commands through it. Its comment should say why every command is reported as unknown. A test should check that dispatch returns false for an arbitrary name and logs the warning. The Map import is probably still needed elsewhere in the file, so it stays.